When the music service is destroyed right after a chapter finishes preparing, the work it had already posted, namely the delayed seek and the serving poll, still runs afterwards against a player that has been dropped. That can crash or misbehave. Once the service has ended, nothing it scheduled should run.

Today MusicService.onDestroy clears the started flag, abandons audio focus and then releases the current track and its player. It leaves the handler's queue alone. Preparing a chapter posts a delayed seek, and the serving poll keeps rescheduling itself, so both can still fire after onDestroy. Both read the player, which is gone by then. Checking the started flag inside each callback would work, but every current and future posted runnable would have to remember to do it. The simpler fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy right after the started flag is cleared, before the player is dropped. The null token removes everything posted on that handler, which is what I want here, though I should probably check that nothing else shares this handler and still needs to run.

The test should prepare a served first chapter by idling the main looper until isPrepared is true, then call onDestroy, then idle the looper for another two seconds. It passes as long as no queued callback runs and throws against the released player.